SubscribeDialog no longer fits the dialog base it extends. That base is becoming an untyped class for simple dialogs, so the three-type form no longer compiles. The subscribe dialog needs a typed base again so it builds, binds its view model and receives its events as before.

SubscribeDialog extends BaseDialog with three type arguments: DialogSubscribeBinding, SubscribeDialogEventView and SubscribeViewModel. BaseDialog is being redefined without type parameters, for dialogs such as PolicyDialog, ModuleDialog and RefuseDialog. It has a layoutId, a viewModel of BaseViewModel2<*> and an untyped ViewDataBinding vh, so the typed form breaks. PersonalNewDialog and LessonDialog move to typed binding fragments for the same reason. I'm moving SubscribeDialog onto BaseBindingFragment2, which has the same binding, event-view and view-model shape. I'm not keeping a generic variant under the BaseDialog name, because that name now belongs to the untyped base. BaseBindingFragment2 bounds N by ResultCallback5, and that bound is dropped so that event-view types like SubscribeDialogEventView are accepted.

SubscribeViewModel still needs a look: it must extend BaseViewModel2 of SubscribeDialogEventView. I also need to check how the base expects its view model. The dialog has a private settingsViewModel from viewModels(), and it is unclear whether that already satisfies the base. The BaseDialog import probably becomes unused. BaseBindingFragment2 sets lifecycleOwner to activity rather than viewLifecycleOwner, and I should check that this is acceptable here. A test should pin down that the dialog inflates, binds the view model variable, and still delivers SubscribeDialogEventView callbacks.